The node's total capacity value does not update when a card is added to or removed from the node. It only refreshes once some card's capacity property changes, so the displayed capacity can be stale or wrong. Adding or removing a card should update the total immediately.

These are probably JavaFX-style bindings that track a set of cards. When a card really enters or leaves `cards`, they call `super.bind` or `super.unbind` on that card's capacity property. Binding to an observable only registers a listener and does not mark the binding invalid. So a value computed from the card set stays cached until one of the tracked properties fires. The slot-aware variant is worse: a card in slot 17 is never bound at all, so adding or removing it never triggers a recompute, even though it probably still changes the card set.

The fix is to call `invalidate()` whenever the tracked set actually changes. I put the call inside the existing guard, after the bind or unbind, so a duplicate add or a remove of an untracked card still does nothing. In the slot variant it sits outside the `slotNumber != 17` check so slot-17 cards count too. Tests should cover four things: the value updates right after adding and after removing a card, a slot-17 add or remove updates it, and duplicate adds leave it unchanged.